Unit tests for the AldeNex list and map screens have no access to the adapter's row list, its marker list, or the map fragment's binding, map, full-map fragment, shared view model, selected position and coordinates. Tests in the same module need to read and seed this state.

Right now AldeNexAdapter keeps behaviourList and markers private. behaviourList holds the header placeholder alongside the data rows, so adapter positions and list indices line up. markers are matched by title. AldeNexMapFragment likewise hides its binding, the ZDCMap, the full-map fragment, the shared LocationListViewModel, selectedPosition and the locationCoordinates list. A test cannot check that selecting a row updates selectedPosition and the matching marker, or that the header offset stays right, without reaching into this state.

I am widening these members to internal, not public. Internal keeps them out of other modules' API and still lets same-module tests reach them. Reflection is the other option, but it breaks silently when names change. The members' types and initial values stay as they are. Tests should pin down that adapter positions line up with behaviourList indices including the header, that markers line up with those indices, and that selectedPosition stays null until a row is chosen. The test files that use these members still need writing.